On the export screens, the "Upgrade ke PRO" button appears while the pro product is not bought, but tapping it does nothing, so users have no way to upgrade from there. It should start the pro purchase, as the map's upgrade dialog does. Where purchasing isn't possible, it should show the not-supported notice.

Right now BaseExportableData binds featureVM into exportBinding and calls checkPro, so btnPro's visibility follows the pro state. Nothing ever sets a click listener on it, though. That makes the button a dead end on every export screen built on this base class. Wiring it here in onCreate covers all the subclasses at once, which beats adding a listener in each export activity.

I'll put the purchase in FeatureViewModel rather than in the activity, because the view model already owns the billing processor it creates in checkPro. It takes the activity, since both the purchase flow and the alert need one. The map's upgrade dialog probably has similar logic, but it's tied to that dialog, so a view model method is the cleaner thing to share. The edge case is when the processor is missing or purchasing isn't available. In that case it shows the os_not_supported alert under the attention title, and pro stays unchanged. The Robolectric test has no billing service. It should click btnPro on an unpaid export screen, check that the latest dialog's message is os_not_supported, and check that isFeaturePro is still false.